The Excel DDE link client leaves DDE conversations open. Listing open sheets or workbooks never disconnects from the Excel "System" topic if the topics request fails. Calling link repeatedly overwrites the previously replaced client without ever disconnecting it. When no earlier link exists, a current range advise is never stopped. Stopping the service stops the range on the wrong client and never disconnects the replaced one. Over time Excel accumulates stale conversations and keeps pushing advise data. Every conversation should be closed exactly once, and the advise should be stopped on the client that actually holds it.

Both sheet-listing methods call ddeClient.connect("Excel", "System"), request "topics", tokenize the result and then disconnect. The disconnect is the last statement of the happy path. A DdeException from the request, or any runtime failure while parsing, skips it and leaves the conversation open while the outer catch rethrows as ServiceException. I'll wrap everything after connect in try/finally so disconnect always runs, and leave the parsing and the returned collections as they are.

The bigger problem is how link and stopCurrentRange juggle client and lastClient. Link always sets lastClient = client before creating a new DdeClient. stopCurrentRange only acts when both range and lastClient are non-null, and then it stops the advise on lastClient, disconnects it and clears it. If link runs twice before stopCurrentRange clears lastClient, the first replaced client is lost without a disconnect. If range is set but lastClient is null, nothing stops the advise on client at all. If lastClient is set with no range, that client is never disconnected.

I'll keep lastClient as the client that probably holds the live advise, so it must not be overwritten. In link, if lastClient is already set, the current client was linked after it and never advised, so I'll disconnect that one and keep lastClient. Otherwise the old behaviour of moving client into lastClient stays. An alternative is to disconnect lastClient and promote client. But that would drop the one conversation whose advise stopCurrentRange still needs to stop, so I reject it. In stopCurrentRange I'll keep the existing branch for range plus lastClient. I'll add a branch that stops the range on client when no lastClient exists, and a final branch that just disconnects a leftover lastClient and clears it.

Several of these paths run during cleanup, so a failure disconnecting a stray client shouldn't abort the rest. I'll add a small helper that calls disconnectClient and logs a DdeException instead of propagating it. InterruptedException still propagates. The helper is called with lastClient possibly null. disconnectClient appears to guard before calling disconnect, but I still need to confirm it tolerates null.

Service shutdown needs the same correction. The no-arg stopRange currently stops the advise on client, even though the advise may sit on lastClient. It should prefer lastClient when one is present. The stop sequence should also quietly disconnect lastClient and clear it before disconnecting client. That way both conversations close, and a failure on the first doesn't prevent closing the second. I need to check the order: stopRange runs before lastClient is cleared, so the advise is stopped on the right client before it is disconnected. I should also check whether any other method reads lastClient and assumes the old overwrite semantics.

Tests should pin down the following with a mocked DdeClient. A failing request in either sheet-listing method still disconnects. Two consecutive links without an intervening stop disconnect the second replaced client and keep the first as lastClient. stopCurrentRange with a range and no lastClient stops the advise on client. stopCurrentRange with lastClient and no range disconnects it and clears it. Stopping the service stops the range on lastClient when it is set and disconnects both clients. The last case should still hold when disconnecting lastClient throws a DdeException.